Spooled pages do not come back the way they were drawn. A page recorded with a custom paper size is reread with no paper size at all. An image drawn through the BufferedImageOp overload of drawImage cannot be spooled. A page replayed onto a Graphics2D that already carries a scale, such as a zoomed preview, ignores that scale wherever the page set its own transform. Reading a spooled object should also refuse classes the spool never writes. Spooled pages must replay faithfully, or previews and reprints will not match the direct output.

The page writer in Zprtmdpg is meant to store the paper size ahead of the command list. Its guard tests `dos != null`, and `dos` was created just above it, so the test is always true. Every page therefore writes the 0 byte, meaning no paper size follows, and the branch that writes DATY_GRAPHIC with width and height never runs. The intended test is `zpageparam == null`. That branch also takes its sizes from `PageFormat.getWidth()` and `getHeight()`, which follow the orientation. I want the paper's own dimensions through `getPaper()`, so a rebuilt PageFormat gets the same Paper back. The reader side probably needs a look, to be sure it turns those two shorts into a Paper on `zparampage`.

ZprtcmddrawImage writes its BufferedImage with plain object serialization, but BufferedImage is not Serializable. So `drawImage(img, op, x, y)` cannot be spooled. I plan to store the pixels as image data through a pair of helpers in Zprtcmdutil, one to write and one to read. The op stays serialized as before, which still allows a null op. Java serialization of the image is the approach the current code points to, and it cannot work. ZprtcmddrawRenderedImage has a related problem with non-BufferedImage sources. It should throw NotSerializableException before `super.zwrite` emits the command header, so no half-written command lands in the stream. Zprtcmdjpeg can cache its bytes in `zarg0bytes` when it writes, so the length and the data always agree.

For replay, a recorded `setTransform` probably replaces the target's transform outright. On a Graphics2D that is already scaled, the drawing then lands at unscaled positions. The replay context needs to keep the transform it started with and combine recorded transforms with it, not overwrite it. That is in code I still have to go through.

`zutiSerializableRead` currently accepts whatever class the stream names. I want it to accept only the classes the spool itself writes, such as transforms, ops, strokes and the like. Anything else should be refused with a Zmsg. The exact list of allowed classes needs checking against every command that serializes something.

The existing replay test should gain a call to `g.drawImage(zpicture(), null, 250, 10)`. Its pixel comparison should skip that region, just as it already skips the first picture at 220..260, because image pixels may differ slightly after the round trip. The test should then check that (270,30) is clearly green.

A new test records a page on a 500 by 700 Paper. It sets a translate of 100, fills a 10 by 10 black square, spools the page and reads it back. It then asserts that the paper width is 500. It replays the page on a 300 by 100 white image scaled by 2. The square should land at 200..220, so (110,10) stays white and (210,10) does not. Last, it serializes a `java.util.Date` with the util writer and feeds that stream to `zutiSerializableRead`. The read must fail with a Zmsg whose `zie()` is true.